Two bugs affect the requests list. A newly added shift item lands one slot too early when it is placed before an item of lower status. If it would go first, it is appended at the end instead. Separately, loading requests with no stored filter crashes instead of reporting an empty result. Items should sort correctly, and a missing filter should behave like both toggles being off.

The insertion loop walks the group's items, which are all ShiftItem2. It stops at the first item with the same status whose title sorts at or after the new one, ignoring case. When it meets an item whose status code is lower than the new item's, it sets index to j - 1. That puts the new item before the previous element rather than before the lower-status one. When that lower-status item sits at position 0, the result is -1, which the code treats as "append". The fix is to use j, inserting directly before the item that ended the scan. The -1 sentinel then means only that no match was found. A test should cover a lower-status item at index 0 and one in the middle.

In the fetch path, getRequestsFilter() can probably return null. The code then calls isShowRequests() on it, which throws. I treat null the same as both toggles being off, calling onEmpty synchronously on the calling thread. A test should check that a null filter calls onEmpty and starts no fetch.